CarPolicy still reads and writes the shared system state through the `systemState` field on ReallinksEventBus. That field is private now, so the policy no longer compiles against the event bus. When the car policy switches the system to the AUTO scene and reports the system state, it should go through the event bus's public access to that shared state. The behaviour must stay the same: the same state object is updated, and the same values are reported.

Today, when CarPolicy reacts to low samples, it does three things. It builds an AutoScene, sets the scene on `ReallinksEventBus.systemState` to AUTO, and hands the scene to the energy, fresh-air and hex controllers. It then builds a SystemStateMessage from that same field: the switch, the mode (falling back to REFRIGERATION's main value when the mode is null), the scene (reporting AUTO if the scene is SLEEP) and the fan speed. In ReallinksEventBus, `systemState` is declared `private static final`, so these direct references from another class cannot compile.

I'll replace every read and write of the field with `ReallinksEventBus.getSystemState()`. Making the field public again is the alternative the code suggests, but it would expose a final singleton that the bus is clearly meant to own. I probably need to confirm that a public static `getSystemState()` exists, or add it, and that it returns the same instance rather than a copy. If it returned a copy, `setScene(SceneType.AUTO)` would stop reaching the real state, and the change in scene would be lost. The message-building expressions stay as they are, including the null check on mode and the SLEEP-to-AUTO mapping through `SceneType.equal`. Only the way the state is reached changes. Other policies or classes that still touch `ReallinksEventBus.systemState` directly will need the same treatment, and I should search the project for them.

A test should drive the CarPolicy branch and then check two things. First, the bus's shared state reports AUTO as its scene afterwards. Second, the posted SystemStateMessage carries the switch, mode and fan speed from that state, with the scene reported as "auto".